The shared paywall base has moved on: view access now goes through a checked binding accessor, and purchases start from a single "purchase the selected product" entry point instead of the old purchase-dialog helper. The multiplan 05 screen's helpers (price loading, plan selection, sale and dialog callbacks) still use the old binding property and the old helper, so the screen is out of step with the base and with the other paywalls being updated. Bring it in line so it builds against the current base and the sale and dialog buy actions use the same purchase path as every other paywall.

This file holds the extension functions for `Multiplan02Fragment`. `setBuyNowText` fills `btBuyNow` from `ctaText`. `loadPrice` walks three triples of period, price and price-per-period views paired with `ret0`, `ret1` and `ret2`. It sets `tvFreeTrial` only when `ret1.typeFreeTrial` is `YES`, and then always makes `btBuyNow` visible and hides `layoutLoading`. The three select functions set `tvSubscription` and switch the item backgrounds, including the separate `layoutItem1Child` layer of the middle plan. The dialog and sale purchase callbacks call `showPurchaseDialog()` and ignore their `product` argument. Every view access goes through a plain `binding` property.

The need comes from the base. The sibling files for `MultiplanPaywallFragment`, `OnePlan02Fragment` and `OnePlan03Fragment` are moving the same way: `binding` becomes `requireBinding()`, `showPurchaseDialog` becomes `purchaseSelected`, and getter calls become properties. This screen uses only the first two, so my work here is the import swap, the two callback bodies, and replacing each `binding.` access with `requireBinding().`. I expect the old names to be gone once the base is updated, so leaving any of them would break the build.

I considered hoisting one `val b = requireBinding()` at the top of each function to avoid the repetition in `loadPrice` and the select functions. I won't do it. The siblings call `requireBinding()` inline at each use, and a reviewer comparing the paywalls benefits from identical shapes. Inline calls also keep the check at each access instead of capturing a reference early, which fits the intent of a "require" accessor.

The edge I need to look at is the tail of `loadPrice`. The comment says the `btBuyNow` and `layoutLoading` lines run even when the context is gone or the fragment is detached. `requireBinding()` probably throws when the view is destroyed, where the old property may have handed back a stale or null binding. I should check what `requireBinding()` does in the base and whether `fragmentLifecycleScopeIO` is cancelled with the view. If it is not, that path can now fail. I will keep the call order as it is and raise the question rather than change behaviour silently. The free-trial branch still leaves `tvFreeTrial` untouched when there is no trial, and the middle plan stays the default unless `viewModel.selectedProductId` says otherwise. None of that changes.

`purchaseSelected()` presumably buys whatever product is currently selected. In `MultiplanPaywallFragment` the promo product is applied with `applySelectedProduct` before the sale dialog opens, so the buy acts on it. I need to confirm that this screen's sale dialog setup does the same. Otherwise the `product` argument of `onSalePurchase` and `onDialogPurchase` is dropped while the wrong plan is selected. That setup lives in parts of this file I am not changing, so it needs a check rather than an assumption.

A test should pin down four behaviours. Selecting each of the three plans leaves exactly one item with the selected background, and `layoutItem1Child` matches `layoutItem1`. After prices load, `btBuyNow` is visible and `layoutLoading` is gone. `tvFreeTrial` gets the trial string only for a free-trial middle plan. Purchasing from both the discount dialog and the plain sale dialog reaches the shared purchase path with the intended product selected. A test that finishes `loadPrice` after the view is destroyed would also show how `requireBinding()` behaves there.